MultiModeTask no longer builds against the types around it. It still implements callback and listener interfaces the project is dropping, and it reports SDK failures with an error type the callback interfaces no longer use. It reaches SwipeDismissBehavior through unclear single-letter members, and it uses in-house helpers where the platform, AndroidX or relocated versions now apply. The class should compile against the current callback, accessibility and view APIs while keeping each mode's behaviour: swipe-to-dismiss, code-point lookup, quirk lookup, error reporting and toString. Many unrelated features route through this one holder, so this matters.

MultiModeTask is a holder whose behaviour depends on `code`, with `target` carrying the object for that mode. Because of this it implements a long list of interfaces. Several of them are going away or have moved. FutureCallback, FragmentListener and ExceptionListener are no longer wanted. ViewCommand now lives in the `accessibility` package with `perform(View): Boolean`. The `app.callbacks.ResultCallback` the class implements now declares `onError(DebuggableError)`, so the existing `onError(SdkError?)` override no longer matches anything. That mismatch is the main compile break. I switch the parameter to `errors.DebuggableError?` and leave the body alone: it still hides the session's progress controller and forwards to the holder's callback. I also add `futures.ResultCallback` to the supertypes. What that interface declares still needs a look, so I can confirm the class satisfies it.

The swipe-dismiss mode in `perform` calls `behavior.v(view)`, reads `behavior.e` for the direction, and reads `behavior.b` for the listener, on which it calls `n(view)`. These names are unclear, and I can't rely on them. The public equivalents are `canSwipeDismissView`, `listener` and `onDismiss`, so I use those. The direction has no public getter, so I can't read the behaviour's configured value. The nearest public value is the default, `SwipeDismissBehavior.SWIPE_DIRECTION_ANY`, and I'll say so in a comment. The offset check compares the direction against 0 and 1. ANY is probably neither of those, so the view would always move by `+view.width` whatever the layout direction. A behaviour set to a specific direction loses that here, which needs a follow-up look. The offset itself switches to `androidx.core.view.ViewCompat.offsetLeftAndRight`.

The smaller pieces are replacements. `Utf16.isLowSurrogate` and `Utf16.isHighSurrogate` become `Character.isLowSurrogate` and `Character.isHighSurrogate`. The surrounding range checks on `c1` stay as they are, and `Character.toCodePoint` is already in use. For code 17, the quirk lookup reads from `DeviceQuirks.quirks` instead of `QuirkRegistry.instance`, with the same `get(DeviceQuirks::class.java)` call and cast. For code 3, `toString` drops the cast to `FragmentRecord?` and prints `target` directly. That keeps the "{fragment=...}" text. It also means a non-fragment target prints instead of failing the cast, and a null target still prints "null".

I considered keeping thin local wrappers such as QuirkRegistry and Utf16 so the call sites stay untouched. That would keep dead types alive only for this class, and the platform and library calls already do the same job. Adding accessors to SwipeDismissBehavior isn't an option either, since it isn't our class.

Other work follows from this. Unused imports have to go: QuirkRegistry, FragmentListener, FragmentRecord, FutureCallback, ExceptionListener, Utf16 and SdkError. Any method overrides that belonged to the dropped interfaces must be removed or checked, or the class won't compile. Callers that pass a MultiModeTask where a FragmentListener, FutureCallback or ExceptionListener is expected probably exist elsewhere and need a look. So do implementers and callers of `onError` that still build an SdkError.

Tests should cover the modes this touches. For swipe-dismiss: when the behaviour allows dismissal, `perform` returns true, sets alpha to 0, offsets the view, and calls `onDismiss` on a non-null listener. When the behaviour doesn't allow it, the view is left alone. For the code-point lookup: a high surrogate followed by a low one, a low surrogate preceded by a high one, and a lone surrogate at each end of the buffer. For code 17, `target` should be the registered DeviceQuirks. For `onError`, the progress controller is hidden and the error is forwarded. For code 3, check the exact "{fragment=...}" text, including a null target.